The buffered, fused state flow used by the mutable state flow still speaks the project's own flow, collector, overflow-policy and job types. It cannot be collected with a standard kotlinx.coroutines FlowCollector, cannot be treated as a Flow, and does not respond to a real kotlinx.coroutines Job. The buffered flow should behave as an ordinary Flow of values, take the standard BufferOverflow policy, and follow the collector's Job for cancellation. That way it works alongside the rest of the library, and the state flow that fuses into it can present itself as a standard StateFlow.

Today `sj7` gathers the upstream into an `ArrayDeque` in a separate coroutine. Outside `SUSPEND` it holds at most `size` values, and the policy in `overflow` decides what happens when the buffer is full. The collector takes values from the front. It takes `gb2`, `ib2` and `b40`. For cancellation it builds an anonymous `n93`. That object is active only while a local `done` flag is unset and the collector's own job, read through `re4.j0`, is still active. Its `y()` gives the outer job's exception if that job is cancelled, and otherwise a "collector stopped" `CancellationException`. When collection ends, the `finally` block sets `done`. It then resumes any parked sender with `job.y()`.

The mutable state flow is moving to `StateFlow<Any?>`, `FlowCollector`, `BufferOverflow` and a real `Job`, and the fuse path returns `sj7.d(...)` as a `Flow<Any?>`. So this class has to implement `Flow<Any?>` with `collect`, call `emit` on both sides, and compare against `BufferOverflow.SUSPEND` and `DROP_OLDEST`. The hand-made job is the part that needs real thought. A made-up object cannot serve as a kotlinx `Job`: it would have to implement the whole interface. I could keep the `done` flag and check it next to the outer job. A better fit is to make a real child with `Job(coroutineContext[Job])`. If the collector's job is cancelled, the child is cancelled too. When the collector stops, the `finally` block cancels the child with the same "collector stopped" message. That one object then covers both of the old conditions, so `done` can go.

The upstream coroutine probably gets `context` plus this job, so the emit path and the cancellable waits downstream of it can see it. I still need to check how the job reaches the upstream. The parked sender is resumed with `job.getCancellationException()`, which needs `@OptIn(InternalCoroutinesApi::class)`. If the outer job was already cancelled, my `cancel` call does nothing, and the exception probably carries the parent's cause, as `y()` used to. If there is no outer `Job`, `Job(null)` gives a root job and the behaviour is still right. Cancelling the child in `finally` also completes it, so it will not stay attached to the parent.

The size rule stays the same. A negative capacity means 64. The minimum is 0 under `SUSPEND` and 1 otherwise. Elsewhere `fh0` has to switch from `n93` to `Job` and use `isActive` and `getCancellationException`. `MutableStateFlowImpl` now uses `Channel.BUFFERED` where it used to use `-2`. The test's fake `Job` class goes away in favour of a real job.

The tests should check the following. Fusing with capacity 0, 1 or `Channel.BUFFERED` under `DROP_OLDEST` returns the same flow. The other combinations return a distinct buffered flow that still delivers values. Cancelling a real collector `Job` ends collection with a `CancellationException`, while the other collectors keep running. Stopping the collector early resumes a suspended upstream sender with a cancellation, so it does not stay parked.